Card and image backgrounds across the app take their colours from a mix of ad-hoc palette slots, such as cardBackground, imageBackground, neutral.card and panel.background. Each screen can drift on its own. CardSection and the other surfaces should all use one shared, role-based surface scheme, so that cards, panels and placeholders look the same everywhere and respond to theme changes in the same way.

Right now CardSection paints its card with LocalAppColors.current.palette.cardBackground at 0.7 alpha. The image placeholder under it uses palette.imageBackground. Other composables reach for different slots that mean the same thing: neutral.cardBackground, surface.card, card.background, panel.background. That is why card surfaces drift from screen to screen. I'm moving everything onto the surface tonal roles instead. The card container becomes surface.surfaceContainer, and I keep the 0.7f alpha so the translucency stays as it is. The image backdrop becomes surface.surfaceContainerHigh, one step up, so it still stands apart from the card behind it. I'm not adding another alias to the palette, because that would just make one more name for the same concept.

The shape, elevation and sizing in CardSection stay the same. Only the colour source changes. The same swap has to happen in UserCard, AlertCard, the notification rows, the user menu, the OTP input and the image picker. Once all callers are moved, I should check whether the old palette slots still have any users before removing them. A screenshot test in light and dark themes should confirm that cards use surfaceContainer and that image placeholders use surfaceContainerHigh.